The virtual background effect fragment still runs on the old card adapter and helper classes. Its names are hard to read: odd classes stand for the list observer, the download callback and the error handlers, and single-letter calls make up the background chains. The other virtual background page has already moved to the shared card model and helpers. I want this fragment on the same model and one shared adapter, with its behaviour unchanged. That covers selection, downloads, custom pictures, the 12-picture limit, deletion and the failure toasts. Then both pages read and change one card list.

Today the fragment builds a TeleVBAdapterV2 and implements that adapter's item-click and card-remove listeners. It works with TeleVBCardData, TeleVBDownloadCardData, TeleVBCustomCardData and TeleVBSectionCard. Several behaviours sit behind classes whose meaning is unclear from here. The card list observer is TeleVideoEffectVBFragment$1, the download callback is TeleVBAdapterV2$1, and the two error handlers are TeleVideoEffectVBFragment$9 and $12. The async work goes through tbx, tcd, tcf and tfj with calls named a and b. To know what happens on an error, you have to open classes that say nothing about their intent. TeleVBFragment already uses VirtualBgCard, UserVBCard, VirtualBgFiles, VirtualBgImageSaver and VirtualBgErrorReporter, so this fragment is now the odd one out.

I am adding a TeleVBAdapter that keeps the card list static. That way both pages see the same cards, and the fragment's onRemove can keep editing TeleVBAdapter.cards directly, as it does now. The fragment switches to its OnItemClickListener and OnCardRemoveListener. getCustomCardCount becomes getUserCardCount, selectByName becomes selectCard, and removeSectionCard becomes removeDefaultCard. That last one drops every SECTION-type card. The divider that appears before the first custom picture now comes from DefaultVBCards.create(), which is probably the section card, because the view model puts it right before the user pictures. The download callback moves into the adapter as createDownloadCallback. It clears downloading, sets downloaded on success, and redraws. VirtualBgFiles.download takes the card's name and url in place of bgImageName and downloadUrl.

I write the observer and the error handlers inline instead of keeping them as separate classes. The observer just hands the list to adapter.setCards. The add-picture error shows dt_conf_virtual_load_failed, and the delete error shows dt_conf_virtual_card_delete_dialog_fail. Written inline, the failure outcome can be read at the call site. The chains become fromCallable, subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe. For the deferred apply in selectCard, the chain becomes complete() with observeOn(IoScheduler.background()) and then subscribe. The only difference from writing everything fresh is that the scheduler roles stay as they were. I only give them names.

Several edge cases must keep working. Loading cards still has to follow observe, so the first list reaches the adapter. Tapping add with 12 or more user cards still shows the limit dialog. The section card is still added only when the user count is 0 before a new picture, and removed once the last one is deleted. Deleting the selected card still selects cards.get(0) and sends it through onItemClick. In the view model that first card is NONE, so the background is cleared. The preference key user_set_virtual_bg_image_name still stores the card name, even for picture cards that apply by path. That matters because the view model matches the stored value against card.name when it restores the selection. When the fix flag is on, the stored value goes through VirtualBgPrefs.setImageName instead of SelectedVirtualBgStore.save.

Other code has to change along with this. The new adapter and the view model's createUserCard are needed. TeleVBFragment moves its own helper import to VirtualBgPrefs. Any remaining users of TeleVBAdapterV2 and the old card classes still need a check before those classes can go.

A test should pin down several things. Loading cards fills the adapter through the observer. A tap at the limit opens the dialog and not the album. The first custom picture brings a divider, and deleting the last one removes it. Deleting the selected card falls back to the first card. A failed copy or delete shows the matching toast. With sessionReady false, applyBackground runs only after the chain finishes, while tracking is still logged right away.